The account info API interface is hard to read and maintain. Its HTTP method, path and body annotations and its return type come from classes with unclear names (f_2, n_2, s_2, a_2, o_2), so nobody can tell from the file what each call does. It should use the standard Retrofit annotations and RxJava types directly, with every endpoint behaving exactly as before.

Right now AccountInfoApi annotates its methods with f_2, n_2, s_2 and a_2 from the qn package and returns oc.o_2 from every call. How these are used implies the mapping. f_2 and n_2 carry a relative URL such as "users/me", so they are request-method annotations. s_2 names a path placeholder like "user_id". a_2 marks the request body. AccountInfoRequestManager chains .n(...) and .i(...) on o_2 with the new-thread and main-thread schedulers, which fits a single-result Rx type using subscribeOn and observeOn. I'll replace f_2 with GET, n_2 with PATCH (updateFacebookUserToken changes part of a user), s_2 with Path, a_2 with Body, and o_2 with io.reactivex.Single. I'm not adding an adapter or wrapper type, because the clearer names only help if callers see the real library types. Every path string, placeholder name and parameter type stays the same: userId is still a String, and accountId is still an Int.

The same names run through other files, so AccountInfoService, AccountInfoRequestManager (its scheduler calls become subscribeOn and observeOn), V2Api and V2ApiObservable all change together. V2ApiObservable needs care, because there s_2 means two different things, one from nn and one from qn. A test should build this interface through Retrofit with the RxJava2 call adapter and check that each method sends the expected HTTP method, resolved path and body, and that it emits a single value.